The dungeon tests drop the band straight into a campaign's dungeon without ever having shown the main menu. A real player always arrives from the menu, so the tests skip that state. The helper should begin each new game from the menu, as a player does.

Right now the enter helper in DungeonTest builds a fresh campaign with UserParams.CreateUserParamsForNewCompaign. It then sets the current dungeon by index and places the band at (x, y). Nothing is ever shown first, so whatever screen the ScreenManager holds is left over from an earlier test, or there is none. In the game, a dungeon is probably only reached after the main menu has been shown. Logic that runs when a screen is shown, or when the active screen changes, would then behave differently under test.

The simplest fix is to call ScreenManager.getInstance().show(eScreen.MAIN_MENU) at the very top of enter, before the campaign is built. That also resets the screen state between tests. I'll import eScreen and update the doc comment to say the game is entered from the menu. Every test that goes through enter gets this for free. I still need to check that the main menu can be shown in the test environment without side effects that clash with the campaign setup that follows.